Adding a column whose type is a user-defined distinct type produces bad SQL. The generated ALTER/CREATE statement names the distinct type without its schema, so when the type lives in a schema other than the table's, the statement fails or picks up the wrong type. Distinct-type columns should come out qualified with their own schema, and the test for adding a column should cover this case.

In CreateTableCommandModel, getTypeSQL builds the column type from getTypeName() alone. It appends length, or precision and scale, for built-in types such as DECIMAL and the CHAR/GRAPHIC/LOB families. A distinct type therefore comes out as a bare name like PRICE. That name resolves against the current schema, not the schema the type was created in. The fix is small: when the column has a Datatype whose getMetaType() is "T", return the type's schema name plus a dot plus the type name. I return early because a distinct type takes no length or precision suffix. Its base type's scale belongs to the type definition, so the DECIMAL branch must not fire for it.

The existing alterAddsAColumn test picks SMALLINT, which never reaches this path. I'll create the distinct type in a separate schema, OBJT, so the table's schema OBJ can't mask a missing qualifier. I'll assert that the PRICE datatype node appears under the database, so a setup failure shows up clearly. Then I'll select "OBJT.PRICE" in the ColumnInfo combo box. This pins down two things: the type is offered qualified in the dialog, and the resulting statement runs. The later assertions in that test probably need a look to see whether they check the column type.